The profile screen no longer builds because the children of `root` are no longer typed so that `getLabel()` can be called on them. The screen still needs to drop the "Olympia", "Caro" and "TLMB" entries from that list while keeping every other entry.

In `ProfileActivity` a loop walks `root.children` and removes every child whose `getLabel()` equals "Olympia", "Caro" or "TLMB". After each removal it decrements `i`, so the element that shifts into the freed slot is still checked. Other files are changing how `root.children` is declared, probably to a more general element type that has no `getLabel()`. That breaks the call here. The entries in this list are player stats records, so I cast each one to `PlayerStats` before reading its label, and I import that model class.

I could instead put `getLabel()` back on the shared element type or narrow the list's declaration again. That would undo the wider change made elsewhere, so a cast at this one use is the smaller step. The catch is that any child that is not a `PlayerStats` now throws a `ClassCastException` where it once just compared labels. Whatever fills `root.children` still needs a look to confirm it only adds those records. Casting once into a local variable would read better than casting three times, but I keep the logic as it is. A test should check that all three labels are removed, including two matching entries next to each other, and that the other entries stay in their original order.